The string helper in app.core.crypto.base64.decode.StringDecoder is being renamed so its entry point is called decode instead of decrypt. That matches NativeDecoder.decode, which sits next to it in the same calls. Every call site still uses the old name. Once the helper is renamed, they no longer compile. The Companion view-helper class needs its calls switched to the new name, with the same arguments and the same behaviour, so the project builds again.

Companion calls StringDecoder.decrypt, by its fully qualified name app.core.crypto.base64.decode.StringDecoder, in four places. One is the parameter check at the top of the large multi-float method. The other two are the parameter check on view and the expression check on context in dpToPx. The same pattern appears in dpToPxInt's expression check on context. Each call passes an empty byte array and an int key, and the result is used as the name argument to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Some neighbouring checks already use NativeDecoder.decode, so the two helpers disagree on naming.

The fix is to rename those calls to decode and keep every argument as it is: the empty arrays and the keys 18, 193, 211 and 116. I'm not adding a decrypt alias to keep the old name around. The helper is used widely, and one name reads more clearly than two. The same mechanical rename is needed across the other callers, for example PageCache, AppContextHolder, ResultKt, AppIconView and AdListFragment. Some of those import StringDecoder and others use the fully qualified path. I'll keep each file's existing style. Afterwards I'll search the project for any remaining decrypt references so nothing is left uncompiled.

Nothing in the logic changes. The zero checks, the DensityUtils.dpToPx conversion and the NativeDecoder calls stay exactly as they are. A test should confirm that dpToPx and dpToPxInt still return the density-scaled value for a given view. It should also check that a null view still fails the parameter check with the same message as before, which shows that decode returns what decrypt used to return for the same inputs.